Mistake records are carried in QuesProgress, but the fields used for them are named for a different purpose. The question id goes in type, the user's answer goes in title, the create time goes in timeRange, and the row id goes in index. Every caller needs a comment to explain this mapping, and it is easy to get wrong. The model should name these values for what they actually are, so the DAO, the network task and the UI read correctly without explanation. Stored data and behaviour must not change.

Right now MistakeRecordDao.saveRecord binds getType, getTimeRange and getTitle to the questionId, createTime and userOption columns. queryRecords reads them back into setIndex, setType, setTimeRange and setTitle, and hasRecord queries by getType and getTimeRange. A comment in saveRecord explains this mapping because the names lie. QuestionErrorTask, DoQuestionActivity, ErrorRecordAdapter and QuestionErrorRecordActivity repeat the same indirection. I could just keep the comments, or add a separate mistake-record class. Renaming the QuesProgress fields to rowId, questionId, userAnswer and createTime is smaller and keeps the existing start/end splitting in one place. Then setCreateTime still fills startTime and endTime when the string splits on a space into exactly two pieces. For null, empty or any other piece count it leaves the previous values alone, exactly as setTimeRange did. The adapter's display of start and end times therefore stays the same.

Every caller of the old getters and setters has to move to the new names. The compiler will catch any I miss, but other users of QuesProgress, possibly unrelated progress screens, still need a look before I drop the old accessors. The column names and the parameter order in the SQL stay the same, so existing databases keep working. A test should save a record and read it back through queryRecords, checking that questionId, createTime and userAnswer round-trip. It should also check that hasRecord finds the record, and that a two-part create time still yields the expected startTime and endTime.